The online-member list's mic-invite path in auction rooms needs to know whether the room is currently running the V2 auction template. Today the auction data holder has no way to answer that. Without it, callers cannot send V2 auction rooms to the V2 auction API instead of the older auction invite.

AuctionDataManager today only holds the last stored V2 auction and exposes getters such as getCurrentAuction and getAuctionId. In the online-member adapter, the auction branch calls AuctionDataManager.INSTANCE.isAuctionLayout() to choose leaveAuction on the V2 AuctionApi over the older module_room auction invite, so the manager needs that check. The layout question belongs to the room template, not to whether an auction object happens to be cached. A null-check on currentAuction would give the wrong answer before the first response arrives or after it is cleared. So I answer it with RoomModuleManager.isEnabledById(RoomPlayTemplate.AUCTION_V2_TYPE.layoutValue). That mirrors how the adapter already detects accompany mode through ACCOMPANY_PLAY_TYPE.

The check has no @JvmStatic. The Java caller goes through INSTANCE, so that works. A test should confirm it is true exactly when the AUCTION_V2_TYPE module is enabled, whatever the cached auction state.